Several problems show up on the hypertension follow-up patient screen. Tapping a patient in the list sometimes opens the wrong record or crashes. When the follow-up patient list request fails, or a later request fails or returns a non-success status, the progress spinner and pull-to-refresh indicator stay on screen indefinitely. If the user denies the camera or storage permission, the app still tries to launch the camera. When a photo upload comes back unsuccessful, nothing tells the user. The list, loading indicators, camera and upload should behave predictably and give clear feedback.

Right now onItemClick takes the clicked item from hbpSuiFang, using position - 1 to skip the list header. The adapter is probably backed by SuiFangPatientList, so when the two collections differ in order or size, the selected hsfp is the wrong patient or the index goes out of bounds. I'll read from SuiFangPatientList and keep the - 1 offset, since the header offset itself is unchanged. I still want to confirm that SuiFangPatientList is the list the adapter displays.

The stuck spinners come from dismissal happening only on the happy path. In the patient-list onFailure the code shows a toast and calls RefreshFinish1, but it never dismisses progressDialog. In the later request, onSuccess dismisses the dialog and finishes the refresh only inside `if (status)`, and onFailure is empty. I'll dismiss progressDialog, behind the existing null check, and call RefreshFinish1 in every terminal callback. In that success handler, I'll move both calls above the status check so they run regardless of status. I'm choosing this over adding an else branch because it keeps a single cleanup point for both outcomes.

For the camera, the rxPermissions Consumer gets `granted` but ignores it and builds the ACTION_IMAGE_CAPTURE intent anyway. An early return when granted is false is the smallest fix and leaves the file-name setup untouched. I'm not adding a denial message because it wasn't asked for. In the upload callback, a successful status ends in GotoPerson(), but a false status does nothing at all. I'll add an else branch that shows a long toast saying the upload failed and the user should retry.

To test this, tap a list row and check that the opened patient matches the row. Force the list request to fail, and separately make the second request return status false and then fail, and check that the dialog and the refresh indicator both clear each time. Deny the camera permission and check that no camera intent fires. Make the upload return an unsuccessful status and check that the retry toast appears and GotoPerson is not reached.